The hex helper class CBHex is hard to read because its parameters and locals carry meaningless names like abyte0, s, s1, i and stringbuilder. In decode, one letter is used for the length and another for the loop index. The javadoc @param tags repeat the same opaque names. Maintainers reviewing encode and decode have to trace each variable to work out what it holds. The names should describe their contents: the input bytes, the hex string, each two-character pair, and the result array. The behaviour must stay exactly as it is, since callers depend on the output format and the error codes.

Right now encode takes abyte0 and throws CBInvalidParameterException with "MPCM014" when it is null. It masks each byte with 0xff before Integer.toHexString, pads single-character results with a leading "0", and upper-cases the built string with Locale.CHINA. decode throws "MPCM015" on null. If the string has odd length it left-pads with "0" and bumps the length. It then parses each two-character substring with radix 16 and narrows the value to a byte. The logic is fine, and the existing comments already explain the masking, padding and narrowing. The problem is only that the names hide it. In decode, "i" holds a length and "s1" holds a pair of hex digits, which the comments have to make up for.

So this is a pure rename: bytes, sb and hexByte in encode, and hex, length, result and pair in decode. I keep j as the loop index because it is a plain counter, and I update the @param tags to match. I considered reworking decode so it no longer reassigns its parameter when padding. That would change structure rather than naming and widen the review, so I leave the reassignment as is. I do the same for the upper-casing locale and the error codes. Parameter names are not part of the Java call signature, so callers are unaffected. This fits the similar renames going on in CBJSONTool, CBJSONMapping, CBSM3 and elsewhere.

Nothing else needs to change for this class. Tests should pin the behaviour the rename must preserve: encoding {10, -1} gives "0AFF"; decoding "abc" gives two bytes, {0x0a, 0xbc}; decoding "ff" gives -1; an empty array and an empty string round-trip to each other; and each null input raises the exception with its own code.